ShareActivity looks up its strings and one view by bare integer resource IDs instead of by generated resource names. These are the share-failed toast, the per-code share error messages, the CDMA-located status text, and the content frame view lookup. Nobody reading the code can tell which string or view is meant. Worse, the numbers stop matching as soon as resources are added or reordered, so the screen could show the wrong text or find the wrong view. Every lookup in ShareActivity should refer to its resource by a meaningful name, and the behaviour should stay the same.

Right now ShareActivity passes raw integers to com.baidu.location.c.c for the share-failed toast. It passes raw integers to getString for each error code in the result switch (1, 10, 20, 21, 22, the 35/40/50 group, and 98), and for the status text after the CDMA base-station fix. The content-frame lookup in onCreate uses findViewById with a raw integer too. Other lookups nearby, such as R.id.share_content and R.id.share_change, already use names. So the file is half converted. The literal IDs only stay valid while the generated R table doesn't move, and any change to resources can silently point them at something else.

The fix is to give each literal a name in the resources and refer to it through R. Examples are R.string.share_failed, R.string.share_error_params through share_error_too_often, share_error_account for the shared 35/40/50 case, share_status_cdma_located, and R.id.share_content_frame. I could keep the numbers and only add comments, but that leaves the fragility in place. Keeping a local constant table has the same problem. Using R is also what the other classes in this sweep do, for example PersonActivity, SuggestTask and LocationActivity. The findViewById call for the frame throws its result away. I'm keeping it as it is and only naming the ID, since this pass is about naming, not behaviour.

Each name has to match the resource the old integer resolved to. That means I need to check the values and layout XML so the string and ID entries exist, and confirm they resolve to the same content the numbers did. The 35/40/50 case is easy to mislabel, because its number sits apart from the rest of the share block. A test should check that each error code appends the expected localized message to messageBuilder. It should also check that the failure toast shows once and no more, since the toastShown guard stays in place, and that the CDMA path sets the located status text.